The release-plan bindings disagree about their model type. Each one imports a class named ReleasePlanModel, but from a different package depending on the file. The generated setters and getters therefore don't line up with one shared model. I want all release-plan bindings, including ReleasePlanBinding8, to bind the single shared match-item model type so the layouts compile and accept the same object.

ReleasePlanBinding8 extends ReleasePlanBinding and overrides setModel with a ReleasePlanModel from app.core.lottery.model3. Its setVariable casts the variable to that type when the id is 30. executeBindings reads mModel into a local of that type. Meanwhile the abstract bases this hierarchy relates to, such as ConcedeOddsBinding2, ActivityReleasePlanBinding and ReleasePlanBinding3, each import ReleasePlanModel from yet another package. As those bases move to com.solrinex.app.model.MatchItem for mModel, setModel and getModel, this override would stop matching its parent's abstract signature, and the field assignment would not type-check.

So I swap the import for MatchItem and update three places: the cast in setVariable, the setModel parameter, and the local in executeBindings. Id handling, the adapter branch for id 2, the dirty-flag logic and the track calls stay as they are. I'd rather not keep the old type and convert between the two, since every sibling binding moves to the same type. I still need to confirm that ReleasePlanBinding's own setModel uses MatchItem, and that the layout XML declares that type. A test should check that passing a MatchItem with id 30 is accepted and stored as the model.